The category adapter's bind method names its view holder parameter `reholder`, which reads like a typo. It also differs from the `holder` name the RecyclerView API and most adapters use. This makes the code harder to read and search, and some tools may warn that the parameter name differs from the overridden declaration. The parameter and every use of it should carry the conventional name. Binding and click behaviour must stay exactly as they are.

Right now `onBindViewHolder` takes `reholder: RecyclerView.ViewHolder` and smart-casts it through `if (reholder is PlaceViewHolder)`. It then uses it to set the category name from `VCAT_LIB`, set the product count text from `ART_COUNT` and the products string, clear the image, and load the photo via `Smartiss_Sys_Object.LoadEntitePhoto`. It also attaches the click listener to `placeHolderCardView`. The odd name has no meaning of its own. It simply departs from the base class parameter name `holder`. Kotlin can warn when an override renames a parameter, because named-argument calls behave differently depending on which declaration the caller sees.

The fix is a pure rename to `holder`, applied to the override signature, the `is` check, and every property access inside the block. I am not touching logic: the listener still captures `position` at bind time, and the stale-position risk noted in the comment stays out of scope. The `context!!` and `view!!` assertions also stay. The smart cast keeps working because the `is` check and the accesses use the same parameter. Nothing outside the method refers to the parameter name, so no other file needs to follow. The nearby edits elsewhere, such as renaming `hashMap` to `appParams` and simplifying `HttpGet`, are the same kind of tidy-up. There is no new behaviour to test. An existing bind test, or a manual check that rows show the name, count and photo and that clicks report the right item, confirms nothing changed.